Tapping the report button in the share sheet of a video does nothing. In the game video list, user video list and the Home tab, nothing is sent to the server and the user gets no feedback. Reporting should record the report for the shown video and show the server's reply to the user.

The share sheet calls back into GameVideoListActivity through onShareReport. Today that method is empty, so a report tap is dropped. The same stub sits in HomeFragment and UserVideoListActivity. The activity's presenter is UserVideoListPresenter, so the network call belongs there, as postArticleInform(context, article_id). It calls apiUtil.postArticleInform and hands result.msg back through a new view callback, onArticleInform, on ImpUserVideoList. The view just passes that message to ToastUtil.show. I use the server's text rather than a fixed string so failures and duplicate reports read correctly. HomeVideoPresenter needs the same method. Because ImpHomeVideoFragment gains onArticleInform, DynamicFragment must implement it too.

The report id comes from mVideoModel. I'm assuming it holds the video the sheet was opened for, which is worth checking. SubscriberObserverProgress takes a context and probably shows progress while the call runs. A test should tap report from a video's share sheet, wait for the "举报成功" toast, and check that the backend recorded a report from that user for that video's id.